The lazy executor fields on ExecutorsRegistrar are named a, b and c. Nobody can tell which is the background, lite or blocking pool without digging. Callers need descriptive names so the right executor is clearly picked and future mix-ups are avoided.

In IntCallbackAction.create, the kind switch hands out executors by reading ExecutorsRegistrar.a for kind 1, c for kind 2 and b for kind 3. Kind 4 reads a into a local LazyValue but returns MainExecutor.INSTANCE. The letters say nothing about which pool each one is, so I renamed them after what they hold: a becomes BG_EXECUTOR, b becomes LITE_EXECUTOR, c becomes BLOCKING_EXECUTOR. I considered adding comments at each use site instead. That would leave the same opaque fields for every other caller, so renaming at the source is better.

This is a pure rename. Each case must keep resolving to the same underlying LazyValue, especially the non-alphabetical mapping where kind 2 uses c and kind 3 uses b. Kind 4 still only reads the field and returns the main executor. The field declarations in ExecutorsRegistrar and any other references to a, b and c across the project probably need the same update, and I still need to check them. A test should confirm that kinds 1–3 return the same executor instances as before and that kind 4 still returns MainExecutor.INSTANCE.